The validation toasts on the login screen (sign-in, password reset and sign-up) each pass a bare 2500 as their display duration. That number is repeated six times, means nothing to a reader, and does not follow the named durations the app's toast helper already offers. These messages should use the helper's standard long duration. Messages stay readable for the same kind of time, the screen matches how toasts are shown elsewhere, and any later change to the duration happens in one place rather than by finding each literal.

The click handler in this activity checks input in three flows. Sign-in requires an email that passes `DataFormatUtils.checkEmail` and a password that is not empty and at least 4 characters long. Password reset first rejects an empty email with its own message, then runs the format check. Sign-up repeats the email and password checks. Each failure calls `ToastHelper.makeText(LoginActivity.this, message, 2500).show()` and returns before anything is sent. So the same magic number appears at six call sites.

`ToastHelper` already exposes `LENGTH_LONG`, so I will pass that at every site. I could put a private constant in the activity instead. That would remove the repetition, but it would still be a separate duration that could drift from the rest of the app. Using the helper's own constant keeps one source of truth. It also makes clear that these are ordinary "long" toasts, not timing chosen for this screen.

One thing still needs a look: how `ToastHelper.makeText` reads its third argument. If it treats the int as milliseconds and `LENGTH_LONG` has a different value than 2500, the on-screen time changes slightly, which is acceptable for plain validation hints. If it forwards the value to the platform toast, which expects a duration flag, then 2500 was probably being coerced or ignored, and the named constant is the correct input either way. I am not touching the message texts, the validation conditions (`checkEmail`, the empty check, `length()<4`) or the early returns. The `RegisterBean` and `resetPs` calls after the checks also stay as they are.

No other files need changes. I should grep the rest of the project for other `makeText(..., 2500)` calls and convert them separately for consistency. A test should drive each failing path: invalid email on sign-in, short password on sign-in, empty and then invalid email on reset, and invalid email and short password on sign-up. It should check that the expected message is shown with the helper's long duration and that no login, reset or register request goes out.